In the bookmark list, deleting one entry from a day that holds several entries goes wrong. The day's date row is matched by exact timestamp, so it is sometimes removed while other entries for that day remain, and sometimes it stays after the day's last entry is gone. Deleting an entry should keep the day's row while the day still has entries, and remove it once the last one is deleted. This matters because the list should always reflect what is actually stored.

Right now AnnotationDeleteListener clears the flag in the database. It then walks the parent AnnotationAdapter's items and removes the first date whose stored long equals the deleted annotation's timestamp. A parent row stands for a whole day, though, and it holds one of that day's timestamps. So the date can be dropped while siblings remain, or left behind once the day is empty, depending on which timestamp happens to be stored. The same logic repeats for bookmarks, highlights and notes (bookmarkDate, highlightDate, noteDate). I want a parent removed only when the child adapter is on its last item, matched by formatting both values with DateFormatUtil.format. That makes the comparison day against day, whatever timestamp the parent holds. Counting children uses what the inner adapter already has, and avoids scanning the database. I read the timestamp before removing the child, as before.

The test extends the existing one-day scenario in BookmarkActivityTest. It deletes the first of two same-day bookmarks and checks that the outer list still has one day whose inner list has one row, labelled "John : 1 : 3". It then deletes that row and checks that the outer list is empty and that the bookmark flags of verses 3 and 17 are both cleared in the database.